The network-state checker class in the netstate util package has the unclear name NetCheckUtilX. It sits beside NetCheckUtil in the netcheck package, so the two are easy to mix up. It needs a name that says it checks network state. Every caller and test must follow the new name.

NetCheckTask holds an instance of NetCheckUtilX from the netstate util package and also imports NetCheckUtil from the netcheck package. With names that close, it is unclear which helper does what, and the trailing X explains nothing. The class comment calls it a network-state check class. Naming it NetStateCheckUtil matches that comment and its package, and it no longer echoes the other util. I keep the field name mNetCheckUtil in NetCheckTask. That keeps the edit to a type swap, and the field's role stays the same.

The rename is only the class declaration plus its references. The constructor, setBASE_URL, setDOWN_LOAD_PATH and the timer logic stay the same. NetCheckTaskTest builds the util directly and needs its import and local declaration updated. Other users of the old name may exist elsewhere in the project, so I still need to search for them, along with any reflection or string lookups. The existing speed-check test should pass unchanged once it builds.